The view-teardown helper used when a screen is destroyed lives in its own small package, apart from the other view helpers. Screen teardown should go through the shared UI view utilities, so there is one place for view cleanup and the standalone helper can go away.

Right now BaseActivity's teardown path checks that the window and its decor view exist and takes the root view. Inside a try block it passes that root to ViewCleaner.clear, then calls removeAllViews if the root is a ViewGroup. The cleanup logic sits in the separate viewutil package, while other view helpers probably live under ui. I want that recursive release logic to sit in ui.ViewUtils as releaseViews, so BaseActivity only swaps the import and the one call. The null checks, the try block and the ViewGroup removal stay as they are, so behaviour is unchanged provided releaseViews does the same work that clear did.

Other callers of ViewCleaner still need a look. Each should point at ViewUtils.releaseViews before the old class is deleted, or the build breaks. A test should destroy an activity with a nested hierarchy and check that the views are released and detached, matching the old cleanup.